The base controller's `success` helper has an overload that takes the data plus a consumer that edits it before it is wrapped in the response. No test covers that overload today. It needs one that confirms the response carries the data as the consumer left it, so a regression in that path gets caught.

`BaseControllerTest` already covers the list and paging helpers, including `getAllResponse` with a query function and a converter. The overload of `success` that takes a consumer has no test. I want a small case that starts from a known value, lets the consumer change it, and then reads `getData()` from the returned response.

The starting list must be mutable. `Collections.singletonList("a")` alone would reject `add`, so I copy it into an `ArrayList`. I cast the lambda to `Consumer<List<String>>` because a bare `l -> l.add("b")` could probably also fit another `success` overload, such as a function-taking one, and the compiler may call it ambiguous or pick the wrong one. That means importing `List` and `Consumer`. The assertion is equality with the list "a", "b". This checks two things: the consumer really runs on the passed object, and the response returns data equal to the changed list.